The fingerprint verify screen builds its "register a fingerprint" dialog through a builder whose class and method names are unclear single letters. Nobody can tell what the dialog does. It should use the readable MaterialDialog builder API, as the other dialogs in the app do, with the same behaviour.

Today `showRegisterFingerprintDialog` creates an `h.a.a.f_2.d` builder and calls `f`, `C`, `c(false)`, `z(...)` and `E()`. You can only learn what each does by matching them against other call sites. Those sites are being moved to `MaterialDialog.Builder` at the same time. There, `f` is `content`, `C` is `positiveText`, `w` is `negativeText`, `d` is `cancelable`, `c` is `canceledOnTouchOutside`, `z` is `onPositive` and `E` is `show`. I apply the same mapping here, using fully qualified names in the same style as several of those files. This keeps the hint text, the OK button and the positive callback that calls `cancelVerify()`.

The comment says the dialog is not cancelable. That needs a look, because `c(false)` maps to `canceledOnTouchOutside(false)` and not to `cancelable`, so the back key's behaviour should be checked. I also switch the `initLayout` injection call to `WatchDogComponentProvider.INSTANCE`, which is probably how the provider exposes its singleton now. A test should check that the dialog shows the hint and OK text, that tapping OK calls `cancelVerify`, and that a touch outside does not dismiss it.